When the server sends a length header, the HTTP response is sometimes cut short. A single read can return fewer bytes than were announced, and the rest of the buffer stays zero-filled. The response string should always contain the full announced body, however many chunks it arrives in.

Right now, when http.getLength() returns a positive len, I allocate a byte array of that size and call in.read(data) once. I ignore its return value. InputStream.read is allowed to return as soon as some bytes are available. On a slow or chunked connection the tail of the array can therefore stay zero, and new String(data) builds a response with trailing NULs and a missing end. The branch with no length already loops char by char until end of stream, so that path is fine.

I could write my own loop that adds up read()'s return values. Wrapping the stream in a DataInputStream and calling readFully does the same job with less code, and it throws EOFException if the stream ends early, so the buffer is never left half-filled without notice. I should probably check whether DataInputStream needs importing here, and that the surrounding catch handles an EOFException. A test should feed a stream that delivers the body in several small reads and assert that the full text comes back.